When the audio copy job runs in its own process, its outcome can be lost. The process may end on the result broadcast before the success or failure flag is recorded, and stopping the service acts on a fresh object rather than the running service. The outcome should always be recorded, and the running service should stop itself.

In both branches of the worker thread, the failure path sends the result broadcast first and calls GiveFlagValueForCal(context, 3) afterwards. The second branch does the same on success: it broadcasts, then records 2, then calls Stopservice1. If the broadcast ends the process, which happens on a phone where the editor runs separately, the flag may never be written. Anything that reads it then sees no outcome. The first branch's success path already records 2 before broadcasting, so only the other paths need reordering. Stopservice1 calls stop1 on a new AudioCopyProcess(). That instance is not the running service, so the real service is probably never stopped. It should call stop1 on this.

I'll make the broadcast the last step on every path. On second-branch success, that means stopping the service, then recording the flag, then broadcasting. Having the receiver wait or retry would be a workaround, while reordering fixes the cause. The paste and cut services share the same pattern and need the same fix. A test should run the service as its own process that the broadcast ends, and check that the reported outcome is 2 on success and 3 on failure.